On the product complaint screen, opening a row's product or reason picker shows whatever was last chosen on any row, not that row's own choices. With two rows, tapping the first row's reason picker preselects the second row's reason. The product picker also loses its check marks once its list loads, so confirming without changes returns nothing useful. Each picker should open with the clicked row's own products and reason, and confirming unchanged should keep them. Two smaller fixes are also wanted: a photo that fails to save should not be attached, and the loading dialog should not outlive either screen.

The complaint screen keeps two activity-wide fields, selectReason and selectPros. Their comment already says they hold the latest values delivered or edited, not values per row. The click handlers for rl_select_pro and rl_select_resaon pass exactly those fields as the "selectProduct" and "selectReason" extras. So the values a picker receives depend on which row was edited last, not on which row was clicked. Each row only records currentTag, which is later used to find the right view when the result comes back.

The clean fix is to keep each row's state on its own views. For the reason this is easy, because the row's txt_pa_reason already displays the chosen reason. I can make that TextView final and send its text from the click handler, so nothing new needs to be stored. Products are harder: the row's text shows names with a "产品：" prefix, and its plain tag holds the ids, but the picker expects a list of AppealProInfo. I will put the list on the product selector itself as a keyed tag using R.id.txt_pa_product as the key, because the plain tag is already taken by "select_product_" + count for the currentTag lookup. When a row is built, the key starts as selectList, which is probably the products the row was created with. When the picker returns, I store selectPros under the same key on lv_pa.findViewWithTag(currentTag), the same view the row's text is looked up beneath. The click handler then reads that key from v. I could also rebuild the list from the id tag on the text, but that would lose the objects the picker needs. A map kept in the activity and keyed by row tag would be one more structure to keep in step with the rows.

The picker needs a matching change. When its list loads, it replaces itemList wholesale and drops any earlier check marks, so passing in the row's products has no visible effect. After loading, it should mark every item whose id matches one of the passed-in products, so that confirming without changes returns the same selection. I will also update the comment on the two fields so it says the handlers now use the row's own values.

The photo path has a quieter bug. saveBitmapFile prints the trace on an IOException and still returns the File, so a file that was never written gets added to fileList and uploaded later. It should return null instead, and the caller should add the file and build the thumbnail only when the file is not null. Separately, both screens can be destroyed while waitingDlg is still showing, which leaks the window. Each onDestroy should dismiss the dialog if it is showing.

There are edge cases. The selectProduct extra may be null if selectList is null for a row, and the picker must handle that, which is why the re-check loop tests for null. The product click still uses orderInfo without a null check, which is outside this fix. The keyed tag has to go on the same view that findViewWithTag(currentTag) returns, or the product click would read a stale list.

A test should add two rows with different reasons. Opening the first row's reason picker must send "产品损坏", not the second row's reason. Opening the first row's product picker must show the products, and confirming unchanged must leave "产品：真皮笔记本" on that row. The loop that searches for a started intent by request code is now needed twice, so it becomes a small helper in the test.